The line indicator misbehaves when some records in the series are skipped and are not plotted. When the crosshair falls between two points, the tooltip can show volume, open, high, low, close and date from the record just before the current one, even if that record was skipped. The very first plotted point can get an up or down colour although it has nothing to compare against. A segment that runs from above the plot to below it, or the reverse, is not drawn at all. Hover values, colours and line segments should match what is actually plotted.

In the loop over records, each record that gets plotted computes newX and newY, picks diffColor by comparing newY with oldY, checks whether the anchor x lies in the interval from oldX to newX, and draws the segment from the previous point. When the anchor matches, it fills currencyVolume, lastClose, lastOpen, lastHigh, lastLow and date from records.get(i - 1), or from records.get(i) when i is 0. That assumes the record at i - 1 is always the one that produced oldX and oldY. The per-record work sits inside a block that some records do not enter, so that assumption fails: after a gap, i - 1 points at a record that was never plotted, and the tooltip shows its data next to a point it does not belong to.

The fix I want is to remember the index of the last record that was really plotted. I set it to -1 before the loop and update it to i at the end of the plotting block. The tooltip then reads from that index, and when nothing has been plotted yet it falls back to the current record, the same branch that used to handle i == 0. Keying on "no valid record yet" is better than keeping i == 0, because the first plotted record may not be at index 0. Searching backwards for a valid record at hover time would repeat the skip logic, and tracking the index is cheaper and always matches what was drawn.

The colour has the same problem at the start. oldY begins at 0, so the first plotted point is compared against a made-up value and comes out as sys_down or sys_up. I will make the up and down choices depend on first_flag, so the first point stays sys_even. I am assuming first_flag turns true once a point has been plotted; that still needs checking where it is set.

Segment drawing handles partial clipping with the outUp, outDn, sOutUp and sOutDn flags, interpolating with persentage to the plot edge. I read these as flags for which endpoint lies above or below the plot, though that is worth confirming. When one endpoint is out above and the other out below, no branch matches and the segment disappears, even though it crosses the whole plot. I will add a branch for those two pairings that draws the full line from oldX, oldY to newX, newY and lets the canvas clip it. The cases where both ends are out on the same side should still draw nothing.

Tests should cover a series with a skipped record between two plotted ones, with the anchor placed in that interval, and check that the tooltip shows the earlier plotted record's fields and date. They should cover a series whose first plotted record is not at index 0, and check that the first point is coloured sys_even. They should also cover a series that jumps from above the maximum to below the minimum, and check that a line is drawn across the plot.